The splash screen's privacy-link handler builds the arguments for every WebViewActivity launch by wrapping the URL and title in a throwaway array and spreading it back into MyBundleData.setKeyData. It works, but it is noisy, it is a redundant spread in every branch, and it hides the simple "URL, then title" pairing the handler relies on. I want these calls to read plainly, with the same bundles produced and the same pages opened, as part of a wider pass that clears redundant conversions, casts and unused locals from the codebase.

In SplashActivity, the click handler for the consent dialog matches on the tapped text. For the app's own documents, such as 《用户协议》 and 《个人信息清单》, it takes the URL from AppDisposition. For the third-party links, such as the amap, alipay, umeng, pangle, QQ and WeChat addresses, the tapped text is itself the URL and is forwarded as "$s". Every branch then builds an Intent for WebViewActivity, attaches extras from MyBundleData.setKeyData, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. The only things that differ between branches are the URL source and the title string.

Each setKeyData call currently looks like setKeyData(*arrayOf(url, title)). Since a spread is accepted there, setKeyData probably declares a vararg parameter. If so, the spread of a freshly built array buys nothing: Kotlin copies the spread array into a new vararg array anyway, so the code allocates twice and the IDE reports a redundant spread. Passing the two values directly produces the same argument array, in the same order, URL first and title second. I should still open MyBundleData to confirm the signature. If the parameter is something other than a plain vararg, for example a typed array or an overload that would resolve differently without the spread, dropping the wrapper could change which function is called.

I am not trying to collapse the branches into one helper, even though the repetition invites it. The comments already point out that only the URL and title vary. A shared helper is a larger, separate refactor. This pass is meant to change no behaviour, so each branch keeps its own Intent construction, flag and startActivity call, and only the argument form changes. The multi-line userManifestShareUrl call keeps its layout and simply loses the wrapper.

I leave "$s" as it is. Whatever type s has, the template always yields a String, and whether it is redundant depends on that type, which I would have to check before touching it. The order of the arguments matters more than anything else here. WebViewActivity presumably reads the URL and title by position from whatever keys setKeyData assigns, so a swap would load a title as a URL. Keeping the same two expressions in the same order avoids that. Element types also stay the same: every argument is already a String, so type inference cannot change what ends up in the array.

The same cleanup covers a few other spots. In BaseSplashActivity, setSessionContinueMillis gets 1000 * 40 without the toLong call, which probably relies on the parameter taking a Long so the constant widens. In LunarFragment, solar2 is renamed to solar, and the unused rawString and personGanZhi locals, the unused currentTimeMillis, and a toString on a value that is already a String all go. In CityListAdapter, location[0] is read without the cast to LocationData, and the import goes with it. That step depends on GetCityData.location already being typed so that .name resolves; I need to check that before relying on it.

A test should confirm that tapping each link in the splash consent text still launches WebViewActivity with the same bundle as before. That means the expected URL, whether from AppDisposition or the tapped text itself, paired with the expected title, under the same keys. A unit test on MyBundleData.setKeyData that calls it with two strings directly, and checks that the keys and values match a call with a spread two-element array, would pin down the equivalence the whole change depends on.